The delete-profile control on this screen is built by hand and does not match the slot delete button drawn elsewhere. It should use that same button, still run the delete-profile action, and stay hidden while the monitor is active, so both screens look and behave alike.

Right now DeleteControls returns early when the application context is a DalleNexApplication whose monitor status is active. Otherwise it draws a BodyText with quick_setup_screen_33 and then an ActionButton labelled quick_setup_screen_34, always enabled, wired to actions.onDeleteProfile. The same slot delete button is also drawn through the setup action lambda, the one ScreenItems 27 uses. Keeping a second hand-built copy here lets the two drift apart.

I will keep the monitor guard exactly as it is. After it, I will call SetupActionLambda with variant 0, pass actions.onDeleteProfile::a as the click handler, and invoke it with w.c_2.a. What w.c_2.a stands for is unclear from its name. That variant needs its label, so ComposeScreens gains a setupLabel composable that draws the quick_setup_screen_34 text. I still need to check whether variant 0 shows the quick_setup_screen_33 explanation. If it does not, that text disappears from this screen. A test should check three things: nothing renders while the monitor is active, a button labelled with string 34 appears otherwise, and one click calls onDeleteProfile exactly once.